The Weibo login manager keeps whatever Context it is handed in a static field for the life of the process. When a screen passes itself in, that Activity stays reachable after it is destroyed and leaks. The shared Weibo auth setup is also built from that same first Context and keeps it alive too. I want the manager to stop pinning callers' Activities. Login should still show its progress dialog and open the Weibo screen with the slide animation when the caller is still around.

Today `getInstance(Context)` assigns the given context straight into the static `appContext`, and the first call also builds the static `authInfo` from it. `login` then uses `appContext` to show the progress dialog through `DialogUtils`, to build and start the intent for `WeiboEntityActivity`, and to call `overridePendingTransition` when it is an Activity. Because both fields are static, any Activity passed in outlives its screen.

The obvious fix of just storing `context.getApplicationContext()` is not enough. A progress dialog needs a window token, and the slide transition only runs when the context is an Activity, so `login` really needs the caller's own context. I'll keep `appContext` as the application context and use it for `AuthInfo`, which does not need an Activity. The caller's context goes in a static `WeakReference`, refreshed on every `getInstance` call. `login` reads it and uses that context for the dialog, the intent and the transition. I'll start the reference as a `WeakReference` of null so `login` never dereferences a null field. If `login` runs with nothing behind the reference, because `getInstance` was never called or the Activity has been collected, it returns early and does nothing. It does not fall back to the application context, where the dialog would probably fail.

A side effect is that the listener is not stored in that early-return case, so the caller gets no callback at all. That seems acceptable, but callers that wait on it may need a look. Tests should check that an Activity passed to `getInstance` can be collected after it is released. They should check that `authInfo` is built from the application context. And they should check that `login` with a live Activity still shows the dialog, starts `WeiboEntityActivity` with the `ExecActionTag` extra and applies the transition.